The scheduled-calls tab should refer to its pending-verification dialog by a name of its own, and its test should check for that name. Separately, the test helper that waits for background work spins forever when a save breaks, so one broken save hangs the whole suite. That wait should give up after a bound and fail with a clear message.

Today ScheduledCallsFragment shows a PendingVerificationDialog when PreferencesHolder.shouldShowVerificationDialog() is true, and the test asserts that the first child fragment is a PendingVerificationDialog. I want the tab to use its own name for this dialog while keeping the behaviour identical. Copying the dialog would split the logic, so I'll subclass it instead. That means PendingVerificationDialog can no longer be final, though onCreateDialog stays final, so the subclass cannot change how the dialog is built. The fragment, its import and the test's instanceof check and import all move to the subclass name. Any other screens that still use PendingVerificationDialog probably need a look, but they keep working unchanged.

The waitFor helper loops with while (true), idling the main looper until the condition holds. If the app's background work never brings the condition about, nothing ends the loop. I'll turn it into a loop bounded by System.nanoTime() with a generous deadline of 600_000_000_000 nanoseconds. That is long enough that a slow but healthy run never trips it; the bound exists only to stop a hang. After the deadline the helper throws an AssertionError saying the app's work did not bring the condition about, so the failure is reported instead of stalling. The sleep between checks and the InterruptedException-to-AssertionError handling stay as they are. The updated test pins down that a free user tapping call gets the renamed dialog first.